The view-model factories in app.di2, such as MeetingPersonViewModelFactory, declare their second argument with an unclear type, a_2, instead of Koin's parameter-holder type. Because of this, their signatures do not match what Koin's viewModel definitions pass in. That makes them hard to read and hard to wire up. They should take Koin's own parameters type, so they fit Koin directly.

MeetingPersonViewModelFactory is a stateless Lambda with a shared INSTANCE, and it implements Function2 over Scope, a_2 and MeetingPersonViewModel. invoke null-checks both arguments and then resolves an unqualified OfficeApi from the scope with no parameters. The second argument is only null-checked and never used, but its type is an unclear a_2 from package bx. The shape of a Koin definition lambda is (Scope, ParametersHolder) -> T, so the fix is to use org.koin.core.parameter.ParametersHolder in the import, the Function2 type arguments and the invoke signature. The body stays as it is.

I could keep a_2 and add some adapter, but that would only hide the mismatch. The same change is needed in every sibling factory, including PunishViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory and ImageParseViewModelFactory. Any module code that registers these factories probably needs a look as well. A test should register the factory in a Koin module with an OfficeApi definition and check that it builds a MeetingPersonViewModel. It should also check that Koin throws when no OfficeApi is defined.